The cloud message store maps MsgInfo fields to columns under mismatched names. The key field is written to the "date" column, tag to "icon" and timestamp to "id". When messages are read back, the row's _id lands in a field called serverTime, and the delete paths use that field as the row id. The naming hides what each value means. A freshly inserted message also carries no row id, so it cannot be deleted until it is read back. Fields should be named after the data they hold, and a newly inserted message should know its row id right away.

Right now insertMessage puts msgInfo.key into "date", msgInfo.tag into "icon" and msgInfo.timestamp into "id". Only content is meant to differ, going to "msg". It discards the Uri returned by contentResolver.insert. queryAll reads "_id" into serverTime, "icon" into tag and "date" into key. DeleteMsgRunnable and DeleteMsgDialogClickListener then pass serverTime to deleteMessage, even though the value has nothing to do with a server time. The comment in DeleteMsgRunnable already has to explain that serverTime is really the row _id. That is a sign the names are wrong.

I'll rename the MsgInfo fields to date, icon, id and rowId, so each one matches its column. The old comment about mismatched columns then gets replaced: content going to msg is the only exception. Both delete callers switch to item.rowId. In insertMessage I'll take the returned Uri and run it through ContentUris.parseId, so the object gets its rowId straight away instead of keeping a meaningless default until the next query. If the provider returns null or a Uri with no id, parseId probably throws. That lands in the existing catch, which only prints the stack trace, so the row may already be written even though the notifyChange call after it is skipped.

Every other reference to the old key, tag, timestamp and serverTime names elsewhere in the project still needs a look and an update, including MsgInfo itself. A test should insert a message and check that rowId matches the _id that queryAll returns. It should check that date, icon, title and content round-trip, and that deleting by rowId removes exactly that row.